The Q&A toast code in BaseMutiVideoActivity is hard to read. The answer loop variable is a backtick-escaped `as`, which shadows a Kotlin keyword, and the built string goes through a throwaway local before it is shown. The wanted result is clearer code that behaves exactly as it does now.

Right now, when a QA question arrives, the code walks qaQuestion.qaAnswerList. It skips the whole loop when the list is null and skips null entries inside it. For each answer it pulls out the id, content, owner name, owner id and time, then appends "答：", the owner name and a separator to the StringBuilder. The loop variable is `as`, which only compiles because of the backticks. It reads as the cast keyword and hides what the value is. I'll rename it to qaAnswer to match qaAnswerList and qaQuestion. That is a rename only, so the null checks and the field reads stay the same.

At the end, the built text goes into a local called str that is used once, right away. I'll pass sb.toString() straight to toast. I'm not changing the append order, the null handling or the toast call itself. No other code refers to these locals, so nothing else needs to change. A test would only need to check that the toast text is unchanged for a null list, for a list with null entries, and for a list of normal answers.